The page-tracking field in the search screen is misspelled as `currentPgae`. The same typo, and the variant `currenPage`, appear in the other paginated list screens (mall, rent car, VIP wash car, appraisals). The misspelling makes the code harder to search and read, and it invites further copy-paste drift. The field and the comments that mention it should be spelled `currentPage` consistently across these screens, with no change in behaviour.

In the search activity, `currentPgae` holds the last page that loaded successfully. `onPullUpToRefresh` asks for `currentPgae + 1`. The success branch of the load callback sets it to `page`, and it does this even when the page comes back empty. The comments around both spots repeat the misspelled name. Nothing is wrong with the logic, only the identifier. The same field exists under the same typo in `MallActivity`, `RentCarActivity` and `VipWashCarActivity`, and `AppraiseAcitivty` has a different misspelling, `currenPage`. I want one spelling everywhere, so I'm renaming all of them in one pass rather than fixing just this screen.

It is a private field, so the rename stays inside each class: the declaration, the read in `onPullUpToRefresh`, the assignment after a successful load, and every comment that names it, so the comments don't go stale. I'm leaving the class name `AppraiseAcitivty` alone. Renaming a class would ripple into the manifest and into the intents that start it, which is more risk than this cleanup needs. No test should behave differently. A quick check is enough: pull-up still requests the next page, and a failed load still retries the same one.